The playlist manager has two problems. When a load fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING rather than as an error, so listeners can't tell a failure from a load still in progress. And after a successful expansion, AudioService is told about the playlist that was current before expanding, while the broadcast carries the expanded one. The player and the UI then disagree about which playlist is in use. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist the status becomes FRESH or STALE after a completed load, and NOT_FOUND or ERROR_LOADING through the exception handlers. When the loader is cancelled or reports hasFailed() without throwing, nothing sets the status. The javadoc and the comment at the not-loaded broadcast both admit this: EXTRA_STATUS still says LOADING after a failure. In the expand path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The broadcast that follows is built from expandedPlaylist, so the service and the listeners are handed different objects.

For the load, I'll add a branch after the finished-load case: when loader.hasFailed() is true, set ERROR_LOADING. I'm keeping the cancelled case as it is, with the status unchanged, because a cancel is not an error and the documentation already treats it separately. I'm not folding the failure into the exception handlers, because the loader reports it through a flag rather than by throwing. If a loader can be both cancelled and failed, the order of the checks decides which wins. I still need to check that against the outer condition. For the expand, I'll pass expandedPlaylist to onPlaylistExpanded. It is already known to be non-null at that point.

The javadoc and the broadcast comment must stop listing LOADING as a possible reason. The sibling PlaylistManager variants have the same two faults and get the same corrections. A test should check that after expanding, the playlist the manager holds is the same object as AudioService.playlist. It should also check that a loader which fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING.